The HTTP callbacks in the city-interpretation registration screen name their parameters arg0 and arg1. That hides what each value is and makes the logging and JSON handling harder to read. The callbacks should use descriptive parameter names, in line with the other screens getting the same cleanup, and their behaviour must not change.

The registration request's anonymous callback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). onFailure closes the progress dialog and logs arg1, which is the error message. onSuccess closes the dialog, logs arg0.result, parses it with Tool.getJsonObject, checks resultCode for "0", and then passes the server's joinId to the payment screen. The names give no hint that one argument is the exception, the other is the message, and arg0 in onSuccess is the response. Several sibling screens are getting error, msg and responseInfo in the same cleanup, so I am using those same names here.

This is a pure rename within the method bodies. The overridden signatures keep the same types, so dispatch is unaffected. I need to replace every use, including arg0.result in both the log line and the parse call, so that no stale reference remains. It is also worth checking that no local or outer field named msg or error gets shadowed in a way that changes what is referenced. There is no new behaviour to test, so a successful compile plus the existing registration flow is enough.